The bad-request error handler for the consignment screens needs cleanup. It relies on rx types with unclear names, and it calls the dialog helpers in a style that probably no longer matches how they are declared. It also opens the KakaoPay screen the same way ("force show") for two different cases: after the user connects KakaoPay (4014), and after the payment password limit is reached (4231). I want the handler to compile against the current helpers and the plain RxJava/RxAndroid API. The pay screen should open in connect mode for 4014 and in registration mode for 4231, so each case lands on the right flow.

Today the handler switches on GatewayException codes. For 4031 it shows the limited-user dialog, passing the activity explicitly. For 4014 it shows the KakaoPay connect dialog, and its callback starts a 500 ms timer observed on the main thread, wrapped in bind(...), that calls userApi.showKakaoPay(forceShow = true). 4230 shows the pin lock. 4231 shows the password-limit dialog, and its first callback runs the same timer and the same forceShow call. Anything that falls through ends in showErrorDialog, with the activity passed as the first argument and a flag that is true only when the message equals the consign_retry_fail string. The timer uses types imported as RB.B_2 and UB.a_2, whose meaning is unclear. Other call sites nearby use io.reactivex types such as Single but still schedule on UB.a_2.mainThread().

I'll switch those imports to Observable and AndroidSchedulers and keep the 500 ms delay and main-thread observation exactly as they are. The dialog helpers (showLimitedUserDialog, showKakaoPayConnect, showPinLock, showPayPasswordLimitDialog, showErrorDialog) are probably extensions on the activity now. That would not match the toast and dismissSafely calls elsewhere, which still take their target as an argument, but I'll drop the explicit activity argument rather than keep passing it. The subscription should still be tied to the activity's lifecycle. I'll use the receiver-style .bind(this) on the Disposable instead of the old bind(...) wrapper. I still need to confirm that this extension exists and scopes disposal the same way.

The behavioural part is the showKakaoPay flag. A single forceShow can't tell the two entry points apart, so 4014 should pass connect = true and 4231 should pass register = true. I need to check the showKakaoPay signature and its other callers. A test should pin down three things: that 4014 and 4231 each trigger showKakaoPay with their own flag after the 500 ms delay, that 4230 and 4031 still route to serviceInquiry, and that the error-dialog flag is true only for the exact retry-fail string.